The settings screen's click handlers call helpers with opaque names like BUtils.A, BUtils.o and BUtils.z, and its views are llShareApp-style ids that say little about their role. The same screen uses the old base-fragment hook and the old interstitial call. The code should read clearly and keep working as the shared utilities, layouts and base classes are renamed. Tap behaviour must stay exactly the same.

Today the settings fragment wires its five rows inside addEvent. Share calls BUtils.A with the context and package name. Privacy opens a URL through AppUtils. Rate calls BUtils.o inside a try that swallows any exception. Language starts LanguageActivity, tags the intent with this fragment's TAG under EXTRA_LANGUAGE, and then asks UniversalAdFactory.showInterstitialAd. Feedback calls BUtils.z with a string resource and an address. The letter names hide intent, and the same cleanup is sweeping the other fragments and activities. MainFragment already moves to setupContent, and MainFragment, GetStartFragment and DrumActivity already move to UniversalAdFactory.showInterstitial. So this fragment has to follow, or it stops compiling against the renamed base class and ad factory.

I am keeping this a pure rename and leaving the flow alone. The hook becomes setupContent. The rows become shareButton, privacyButton, rateButton, languageButton and feedbackButton, which means the layout ids probably need renaming to match. The helpers become BUtils.shareApp, rateApp and sendFeedback, and the comment that names rateApp follows. The swallowed exception, the null-context guards and the ad shown right after startActivity all stay as they are. A test should check that each button still triggers the same action: the language intent carries EXTRA_LANGUAGE equal to TAG, and a rating failure leaves the screen unchanged.